SettingsActionRunner, the click handler behind several settings and player actions, refers to every state holder, coroutine scope, launcher, string helper and return value through short, unclear names. That makes it hard to read, hard to check against the Compose and coroutine APIs it actually uses, and out of step with neighbouring UI files that now use the real library types. The class should be expressed in terms of the standard Compose, Kotlin and kotlinx.coroutines types and helpers. Every one of its seven action kinds must behave exactly as it does today.

Right now the class implements a3.a_2 and stores its shared holder as J.d0_2. Its four constructors take p3.c_2 scopes, n0.C_2 and T.s_2 values, and more J.d0_2 holders. Inside b(), work is handed off through k3.x_2.r(scope, null, null, task, 3), and each branch returns O2.n_2.a. Kinds 3 and 5 trim strings with j3.i_2.D0 before writing them to PlayerUi.prefs, and the default kind builds its result with P2.l_2.S0. From how these are used, their roles are clear enough: a no-arg callback interface, a mutable state holder, a coroutine scope, a launch helper, the Unit singleton, a trim, and a list copy. The names themselves say none of this, so anyone reading the guard logic in kinds 1, 2 and 4 has to work out the types first.

I want to map each of these onto the type it evidently is. The class will implement Function0. busy and the cast holders become MutableState. The scopes become CoroutineScope, and the launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The returns become Unit.INSTANCE, the trims become StringsKt.trim on a CharSequence followed by toString(), and the LinkedHashSet goes through CollectionsKt.toList. In the default kind, the packed-size input becomes PointerInputScope and the point list becomes SnapshotStateList. In kind 2, the FadeOutTask arguments become Animatable and Function0. Case 1 used to cast its input to a different unclear type, k3.v_2, than the other branches did. I am treating that as a CoroutineScope too, because it is passed straight to the same launcher.

I am not restructuring the branches or splitting kinds into separate classes, even though the kind switch suggests it. The comments on each case describe behaviour that callers rely on, and a type-only change keeps that behaviour easy to verify. That includes the guards on busy in kinds 1, 2 and 4, the order of holder updates before saving in kinds 3 and 5, and the reset of target to an empty string at the end of kind 5. The LinkedHashSet plus toList path must still keep insertion order, and the loop must still stop at 15 songs.

Some spots need care. The launch calls still pass a trailing 3, which was the mask argument of the old helper. I need to confirm that the BuildersKt.launch overload I call actually takes that shape, and that the coroutine classes (StatusTextLoader, LoadCoroutine, FadeOutTask, ApplyCoroutine) are accepted as its block. The default kind reads packedSize.G and calls packedSize.a(). Whether PointerInputScope exposes those members under those names still needs a look, because the size and density lookups have to resolve to the same values as before.

Other code has to move with this. The constructors' parameter types change, so every call site that builds a SettingsActionRunner must now pass MutableState, CoroutineScope, PointerInputScope and SnapshotStateList values. The coroutine task classes' constructors should also accept MutableState and Animatable. Other files in the app.ui and app.media.util packages are being moved to the same library types, and signatures have to line up across them.

A test should drive each kind through invoke and pin down the results. Kinds 1, 2 and 4 should ignore a second call while busy is set. Kind 1 should clear output to null before the load starts. Kind 3 should set all three holders and write trimmed genBase and genModel. Kind 5 should write trimmed aiBase and aiModel and leave target as an empty string. When prefs is null, the holders should still update. In the default kind, an empty point list should give an empty list, and points should be matched in order with a cap of 15 songs.